The SQLJ translator tests each write their own scratch input files by hand: open a writer on a file in the temporary folder, write the text, close it. This open-write-close sequence appears in nearly every test that needs a custom source file or properties file, and the shared program generator spells it out again. The repetition makes new tests longer than they need to be and makes the inputs harder to read. I want one place in the test class that writes a named scratch file. Every test should keep the same inputs and assertions, so coverage is unchanged.

Right now `write(name, javaError)` builds a `File` from `tmp.getRoot()` and the `.sqlj` name, opens a `FileWriter`, writes the generated program and closes it. Separately, tests like `hostExpressionErrorPlace`, `withValueFieldAtUnitLevel`, `hostClassNotFound`, `unassignedQuery`, `unknownHostVariable` and `importedNamesInClauses` each open their own `FileWriter` on `file("X.sqlj")`, write a literal program and close it. `propsFile` does the same for `p.properties`. The test that swaps `COUNT(*)` for `COUNT(dumy)` reads the generated `Emp.sqlj` back, then overwrites it through another hand-built writer. That is the same three lines about ten times, and the actual test input is buried between writer calls.

The fix I want is a small private helper that takes a file name and its full text, resolves the name with the existing `file(name)` lookup, writes the text and returns the `File`. `write` then just builds its string and passes it on with `name + ".sqlj"`. The other tests become one call each, with the program text as the second argument. I am not adding a general fixture framework or a files-from-resources mechanism. The inputs are short and reading them inline next to the assertions is the point. A single helper keeps that and removes only the boilerplate.

One thing to check is path identity. `write` used to use `new File(tmp.getRoot(), ...)` directly, while the helper goes through `file(...)`. The assertions compare against `f.getPath()`, for example the `f.getPath() + ":13.5: "` check in the error-position test. So `file(name)` needs to resolve to the same location under the temporary root, or those message checks break. It probably does, since other tests already pass `file("Emp.java")` and `file("Emp.class")` alongside `f` from `write`, but I will confirm before relying on it. The same applies to the `COUNT(dumy)` test. It overwrites the file by name as `"Emp.sqlj"` rather than through `f`, so the rewrite only lands where the translator reads it if both routes give the same file.

I am keeping the behaviour of the writes exactly as it is. The helper still uses `FileWriter` with the platform default encoding, since switching charsets could change how the translator sees these ASCII inputs and is a separate concern. It still closes the writer after writing, and it still declares `throws Exception`, so callers stay the same. Returning the `File` lets `write` hand its result straight back. Callers that only need the side effect can ignore the return value and keep using `file("X.sqlj").getPath()` in their `sqlj(...)` calls as they do now.

Nothing outside this test class needs to change for this. The translator sources change in the same round, in ways such as `JdbcChecker` working out positional columns from `IteratorMetaData` and `SQLMisc.stringify` delegating to `CGExpr.stringify`. Those are independent of how the tests write files. The tests here, such as `hostClassNotFound` and `importedNamesInClauses`, keep their exact expected exit codes and message texts, so they still guard that behaviour.

There is no new behaviour to test. What matters is that the existing tests stay as they are. Each test must produce byte-identical inputs at the same paths, and every assertion must keep its expected code and substring, such as `H.sqlj:4.38: field nope not found in java.lang.String` or `U.sqlj:3.5: The result of the query is not assigned.`. If the whole class passes unchanged after the refactor, the helper is correct.